In the "My fonts" manage screen, the selection checkboxes do not behave. They do not reliably start unticked, and ticking one does not select that font, so the Delete action stays disabled and the user cannot remove fonts they imported. The callbacks and state seem to be wired to the wrong controls. Each row's box should start unticked. Ticking it should select that font and enable Delete, and confirming Delete should remove the font's file. A Robolectric test should cover this path so the wiring cannot silently break again.

In FontsEditController, the row model for each font gets four things: whether the selection box can be shown, whether it is checked, a checked-change listener and a favorite-change listener. The values and listeners are crossed. setCanShow receives showChecked and setChecked receives canShow. Going by the names, the box's visibility therefore follows the "checked" flag and its ticked state follows the "can show" flag. The boxes probably either start ticked or are hidden when they should be visible. The listeners are crossed too. setOnFavoriteChange forwards to callback.onCheckChanged, and setOnCheckedChange forwards to callback.onSelectChanged. Judging by those names, a tick on the checkbox reaches the favorite path instead of the selection path. Whatever state drives the Delete button never hears about the tick, so Delete stays disabled.

The fix is to uncross both pairs. canShow goes to setCanShow and showChecked goes to setChecked. setOnCheckedChange calls onCheckChanged and setOnFavoriteChange calls onSelectChanged. I could instead rename the callback methods or flip the meaning inside the callback implementation so the current wiring happens to work. That would leave the controller's model calls reading backwards and would touch every implementer of the callback. Matching each model setter to the value and handler of the same name is the smallest change and the easiest to read. I still want to confirm that onCheckChanged is the method that feeds the delete selection, and that onSelectChanged really is the favorite handler despite its name. The lambda parameter called isSelected on the favorite side is confusing, but it only follows the callback's existing naming.

For the test, the existing activity test already does most of the setup. It opens the manager on "my fonts" the way another app's import does, answers the ACTION_GET_CONTENT request with a picked TrueType document, and waits. I will pull that setup into a private helper that returns the activity and the FontsFragment. The current test keeps its own wait for the import-complete toast and then carries on as before. The new test reuses the helper so both start from a font that really exists on disk.

The new test waits until the manage entry, flEdit, is fully opaque, which is probably how the fragment shows it is enabled once there is an imported font. Then it clicks the entry. It finds the FontsEditFragment inside the FontsManagerFragment's child fragment manager and lays out the decor view until the edit list has a row whose cbSelect is shown. It reads the font from that row's SubtitleFontEditModel through the EpoxyViewHolder so it knows which file should disappear.

The assertions match the behaviour the user expects. The box starts unchecked and clDelete starts disabled. After a click on the box, Delete becomes enabled. After a click on Delete and then on the dialog's tvBtnOk, which I get from ShadowDialog, the font's file no longer exists. Checking the file on disk, not just the list contents, proves the selection reached the real delete path.

There are some edge cases. Robolectric does not lay out views on its own, so the waits on the manage entry and the manage list call layOut on the decor view, or the RecyclerView will have no children. The row lookup has to filter on cbSelect being shown, because a row whose box is hidden would pass the wrong model through. Delete enabling and file removal probably happen asynchronously, so both are checked with idleUntil and not right after the clicks. New imports are needed for CheckBox, EpoxyViewHolder, SubtitleFontEditModel, FontsEditFragment, assertFalse and ShadowDialog.